The use cases override buildUseCaseObservable with a parameter called `b`, which tells a reader nothing and does not match the naming used elsewhere. The parameter should be called `params` in every use case, including CancelBookingsUseCase, so the overrides read the same everywhere. Behaviour must stay exactly as it is.

In CancelBookingsUseCase, buildUseCaseObservable takes `b: CancelBookingsBody?`. It checks connectivity through internetConnectionUseCase.connectionStatus() with flatMapCompletable. When online, it forces `b!!` into scheduleDataRepo.cancelBookingsFlowable. When offline, it returns Completable.error with NoInternetConnectionException("no net"). The single-letter name is the only problem. The sibling use cases being renamed alongside this one (SaveWeekWorkingHours, ChangeDoctorPassword, SetDoctorVacation, CancelAppointment and others) all get `params`, so I use that name here too.

This is a pure rename of the parameter and its one use inside the lambda. The null-forcing, the offline error and the repository call all stay the same. I change each override rather than suppressing a lint warning, because the goal is readable, consistent signatures. Kotlin may warn when an override's parameter name differs from the base declaration. The name in CompletableUseCase probably needs checking so it agrees. The existing tests should still pass unchanged: offline gives NoInternetConnectionException, online calls the repo with the body, and a null body errors.